When a flow is deleted from the flow folder screen, subflow steps in other flows that call it are left behind and keep pointing at a flow that no longer exists. Deleting a flow should also remove the subflow steps that use it, so that no dangling step remains.

The test sets up flow "usedSub" and a second flow "usesSub" with a step of type WebflowConstants.STEP_TYPE_SUBFLOW that refers to it. It then selects "flow usedSub" in flowWrapperListTable through WfFlowFolderController and calls delete(), expecting the "displayFlowFolderList" outcome. Finally, in a fresh request, it asserts that WfPageStateServiceImpl.findWfPageState returns null for the step id. That is the behaviour to pin down: the delete has to clean up every step in any other flow whose subflow target is the deleted flow.

The delete path and the services it calls still need a look to see whether they already cascade. Removing the referring steps in the delete is better than fixing this at display time, because otherwise every later consumer of the step would have to cope with a missing target. Some edge cases are worth checking: a flow that uses itself as a subflow, several steps pointing at the same flow, and steps in the same flow, which already go with it. The change is a test only, to guard this behaviour.